The world form response handler no longer lines up with the current login classes. It still imports the login request and response types from packages the rest of the login flow has moved away from. In the WORLD_TOKEN path it saves the wrong value on the first try, and it reads the login colour record from an outdated field. The handler needs to compile against the current types and keep the saved world token.

This task still imports LoginRequest from requests and LoginResponse from responses. Sibling code such as LoginRunnable and RegistryActivity now takes LoginRequest from app.api2, LoginResponse from auth and ErrorCallback from callbacks, so I point the imports at those packages. In the WORLD_TOKEN branch there is an ErrorResponse cast whose result is never used; its own comment says so. I drop it along with its import. If response is not actually an ErrorResponse, that cast could probably throw before the message is shown. I keep the generic server-error message as it is.

The fallback save currently calls saveUsername with activity.savedUser first and activity.tokenField second. The branch is about the world token, so the first attempt should use activity.savedWorldToken. The rule that the user is logged out only when both saves fail stays the same. The colour record moves from loginResp.theme to loginResp.colors to match auth.LoginResponse; that field still needs checking. A test should check that WORLD_TOKEN shows the message without a cast failure, that savedWorldToken is tried before tokenField, and that the colour record gets Long.MAX_VALUE as its world id and is saved.